The chat input field is meant to offer "Sao chép" (copy) and "Dán" (paste) when OK is held down, but no test covers this. A regression could go unnoticed: the typed line might not reach the clipboard, sending might not empty the field, or pasting might not restore the text. I want a test that pins down the whole copy, send and paste round trip in a real chat.

This test class drives the app through OlaApp helpers such as press, type, texts and screen, and it uses bob as a second user who can send chats. None of these helpers does a long press. So I add a small static helper. It sends keyPressed(FIRE) to the MainCanvas, sleeps 1500 ms, sends keyReleased, and then waits 400 ms for the menu to appear. I still need to check that 1500 ms is above the canvas's long-press threshold. To reach the input I have bob chat "meet at 8" first, so that alice's chats list has a chat from bob. Then RIGHT_SOFT, FIRE, DOWN opens the list, opens the chat and moves to the input. I find the TextField by following getFocusedChild down from the screen root, which avoids relying on how the widget tree is laid out.

The test types "see you" and expects "See you" in Config2.clipboard. The input probably capitalises the first letter, so the test asserts what the field holds and not the raw keys typed. After the copy the menu closes, and a plain FIRE sends the line, so the field text must be "". A second long press, then DOWN and FIRE, picks "Dán", the second menu item, and the field must read "See you" again.